The push service has three problems that show up on real devices. On newer Android versions, every phone reports the same placeholder MAC address, "020000000000". The service accepts it as the device's identity, so many devices end up sharing one id. Each notification sound creates a media player that is never released, so resources pile up with every alarm. When several alarm notifications are showing, tapping an older one opens the newest alarm's details, not its own. Each device should get a distinct id, sounds should clean up after themselves, and each notification should open the alarm it belongs to.

Right now the service falls back to a random UUID-based id only when `macadress` is null or empty. Newer Android returns a fixed placeholder instead of the real address, and by the time the check runs it reads "020000000000", so it passes as valid. Every such device would then share one identity. I'll treat that exact value like a missing MAC and take the existing UUID path. The existing comment already notes that this id lasts only for the life of the service instance, and I'm leaving that as it is. The push test should build the service and assert that `macadress` is never the placeholder.

`soundRing` creates a `MediaPlayer`, prepares it and starts it, and never releases it. The catch block swallows any error and also leaks the player. I'll declare the player outside the try block, set an `OnCompletionListener` that releases it once the sound ends, and release it in the catch if it was created. I'm not reusing a single player field, because overlapping alarms would then cut each other off. A player per sound that releases itself is simpler.

The notification's `PendingIntent` always uses `R.string.app_name` as its request code together with `FLAG_UPDATE_CURRENT`. Every notification whose intent targets the same activity therefore resolves to the same PendingIntent, and posting a new one overwrites the extras of the earlier ones. I'll pass `notificationID` as the request code instead. It is the same value given to `nm.notify` before the post-increment, so each notification gets its own intent. The comment describing the old shared-request-code behaviour has to be replaced. A test should push two alarms for different cameras (IPC0001, then IPC0002), open the first notification, and check that its camera extra is still IPC0001. The same batch also fixes a fragment container id issue and a notifier registration issue in `onResume`, in another class.